The challenge view model and its neighbours in the challenge, grammar and audio code declare fields and make calls through short, unclear type names. Holders, live data, subjects, null checks, schedulers and disposable containers all look alike, so nobody can tell what a field is or which thread work runs on without tracing each name. I want these classes to name the real AndroidX lifecycle, Kotlin standard library and RxJava 3 types they use, with behaviour unchanged. That makes the code reviewable and lets a later typing or lifecycle cleanup start from code people can read.

Right now ChallengeViewModel2 builds its state in the constructor from types whose names say nothing. The four holders are r7.p_2 values made by r7.a_2.d from a ChallengeStateSupplier2 with kinds 3, 0, 1 and 2. The four matching outputs are androidx.lifecycle.G_2 instances. disposables2 is a p7.d_2. The completion signal is read from store.completionSignal, checked through F7.l_2.d with the message "getValue(...)", and combined with disposables2 through V6.d_2.a. It is then wrapped in f7.l_2 with 3, moved with h(o7.e_2.b), and subscribed through a c7.e_2 observer that wraps a kind 0 ChallengeResponseHandler. Finally the observer is added to the inherited disposables field after an F7.l_2.e check.

Functionally nothing here is broken. The cost is that a reader cannot see that answersHolder is a lazily computed value, that completion is mutable live data, or that the subscription runs on an I/O scheduler. The other challenge classes have the same problem, so fixing this file alone would leave mixed vocabulary. I plan to cover ChallengeSessionViewModel, SessionAudioController and GrammarViewModel in the same pass.

The mapping I'm confident of is this. r7.p_2 and r7.a_2.d become Lazy and LazyKt.lazy. G_2 becomes MutableLiveData. p7.d_2 becomes PublishSubject.create(). V6.d_2 becomes Observable. W6.a_2 becomes CompositeDisposable. F7.l_2.d and F7.l_2.e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. o7.e_2.b probably becomes Schedulers.io(). That last one matters most, because a wrong scheduler changes which thread the completion handler runs on. I'll confirm it before relying on it. I'm only renaming types and calls and keeping the same constructor order, the same supplier kinds and the same public field names, even the oddly named disposables2. Renaming fields would spread into callers, and that is a separate cleanup.

Some names I'm leaving alone for now: the combining call still named a on Observable, f7.l_2, G6.e_2 with a7.a_2.e as the error handler, c7.e_2, and the b call on the composite. I'm not yet sure which library operators they are, and guessing would risk a behaviour change. I'll import ViewModel and LiveData alongside the types I do use. The fields stay typed as MutableLiveData rather than exposed as LiveData, which keeps the public surface identical.

The type of this.disposables comes from BaseViewModel. Once I declare the local as CompositeDisposable, the base class field has to have that type too, or the assignment won't compile. That needs a look. ChallengeSessionViewModel already holds a CompositeDisposable named disposables. Its Lazy-typed providers must still return what ChallengeStateSupplier2 and the store readers expect, and the casts in ChallengeSessionViewModel to Lazy for AudioInjections.challengeManager need to match how that field is declared elsewhere.

A test should pin the behaviour that must not move. Constructing ChallengeViewModel2 with a UUID the challenge manager holds succeeds. A signal on the store's completion subject ends up posted to completion, and it arrives off the main thread as it does today. A null completionSignal value throws a null-pointer error mentioning "getValue(...)". Clearing the view model disposes the observer, so later signals post nothing. A similar check on SessionAudioController's initial player state and on GrammarViewModel's null-parameter check would catch a bad mapping in the sibling classes.